The icon screen calls the utilcode helpers through the classes `T` and `i` and methods such as `T.a`, `i.r`, `i.p` and `i.J`. These names say nothing about what they do, and they probably do not match the library's public API, so the screen is hard to read and may not build against the published utilcode library. The screen should use the library's documented helpers and behave exactly as it does now.

IconFragment uses the utilcode helpers in three places. When the icon name is empty, it shows a toast with `please_input_icon_name` and stops creation. When the user picks an app, it fills the name field and `dialogIcon1` from the package name. When the user taps `tvDialogRightText`, it dismisses `myRightDialog` and opens the app's settings. Each call goes through `T` or `i`, and those names are unclear. From how they are used, they are the toast helper, the app-name lookup, the app-icon lookup and the settings launcher. So I swap in `ToastUtils.showShort`, `AppUtils.getAppName`, `AppUtils.getAppIcon` and `AppUtils.launchAppDetailsSettings`, and import `ToastUtils` and `AppUtils` in place of `T` and `i`. I could keep wrapper aliases instead, but that would hide the real API again, so I call the library directly.

SelAppActivity and SelIconActivity make the same calls with fully qualified names and need the same swap. The other project changes, such as binding IDs and SmartRefresh packages, do not touch this fragment.

One edge case needs a look: a package that is uninstalled between picking and returning. `getAppName` may then return an empty string and `getAppIcon` may return null, and I need to check that Glide handles a null load without crashing. A check should confirm three things: an empty name still shows the toast and blocks creation, picking an app fills both its name and its icon, and the settings option still opens this app's details page.